In the send-range screen, the methods that build the tree of recipients take a whole list of SendRange2Dto entries, yet the parameter is named in the singular, sendRangeDto. Inside the loop that walks this list, the element is called sendRange2Dto, which differs from the list's name by one character. This makes the code easy to misread. The list parameter should carry a plural name so the collection and its element are clearly distinct. Behaviour must not change.

At present, createRootFold, createTeacherList and createParentList each accept a List<SendRange2Dto> named sendRangeDto. createRootFold runs on a background thread and returns early if that list is null. Otherwise it switches on curTabEnum and calls either createParentList or createTeacherList. createTeacherList just delegates to createParentList. createParentList iterates the list with a loop variable called sendRange2Dto and creates a depth-1 TreeNode for each entry. The only problem is the names. A list named like a single DTO, next to an element whose name differs by one digit, invites confusion when reading or changing the loop, for example using the list where the element was meant.

I am renaming the parameter to sendRangeDtos in all three methods, and updating every use: the null check, both calls in the switch, the delegation in createTeacherList, and the for-each source. A purely local rename is enough. Renaming the loop variable as well, or reworking the duplicated parent/teacher paths, would go beyond the goal. These are private methods with only parameter names changing, so no caller elsewhere in the project should be affected. The compiler will catch any use I miss. There is nothing new for a test to pin down. Existing behaviour, the tree built for either tab and the null-list case, should stay identical.